When a guest opens a collocation's comment list, scrolls far enough to load a second page, then signs in to reply and comes back, the list reloads. After the reload the same comments can appear twice: the fetch does not start again from the first page, so later comments are added to or mixed with what is already on screen. A signed-in user should see each comment exactly once after the return, with the list starting again from its first page. This matters because repeated comments look broken and make replying to the right one confusing.

In CommentListActivity, the resume path checks needReload. When a guest has gone off to sign in, that flag is set, and on return the code calls loadComments() and then clears the flag. Paging is tracked by pageIndex, which onLoadMore advances as the user scrolls. The reload never touches pageIndex, so after two pages have been fetched the "reload" asks for a page based on the old index. Probably the adapter's contents are replaced or appended in a way that then duplicates entries, depending on how loadComments treats the index. Either way the list no longer reflects a fresh first page.

The narrowest fix is to set pageIndex back to 0 right before loadComments() inside the needReload branch. That makes the reload behave like a first load, which is what the existing first-page path presumably already expects when it fills the adapter. I could instead add a separate refresh method or clear the adapter by hand, but the pull-to-refresh path probably already resets the index in a similar way, and keeping the reset next to the one call that needs it adds no new surface. I should still check that loadComments, when pageIndex is 0, replaces rather than appends the adapter data. Otherwise resetting the index alone would still stack twenty fresh items onto the twenty-five already shown.

Edge cases: a guest who loaded only one page already has pageIndex at the first page, so the reset changes nothing for them. The flag is cleared after the call, so later resumes without a sign-in do not reload or reset anything.

The test should pin the user-visible result. In CollocationDetailTest I seed twenty-five comments for collocation "3", twenty a page. As a guest I open the list through IntentNavigator.openCommentList and wait for twenty items. Then I call onLoadMore and wait for twenty-five. Next I pause the activity, sign in with StartApp.signIn, resume, and let the loop run for a couple of seconds. The assertion is that every CommentInfo id in the adapter is distinct. Because the test signs in, it has to remove the stored UserVo in a finally block so the other tests still run as a guest.